The search results screen still talks to its list adapter, ad SDK, router, favourite lookup and image loader through cryptic one-letter calls and long fully qualified package paths. A reader cannot tell what `dataHolder.e(list)` or `callbackHolder.d(...)` do, and the ad call's name does not match the native placement it uses. Sibling screens are being cleaned up the same way. I want this screen rewritten against clearly named APIs so it is readable and maintainable. Paging, favourite updates, item clicks, ad display and cover images should keep working exactly as they do now.

Right now, after each page arrives, `SearchResultFragment` calls `adapter.dataHolder.e(list)` for page 1 and `k(list)` for later pages. For collect-status updates it looks up `holder.d()` and calls `holder.f(index, item, "PAYLOAD_COLLECT_STATUS_UPDATE")`. The adapter registers its click handler with `callbackHolder.a { ... }`, and the view holder fires it with `callbackHolder.d(it, position)`. None of these names says what it does. Ads, navigation, the favourite check and image loading are worse: each is reached through a fully qualified path into `com.bytedance.sdk.commonsdk.biz.proguard.*` with opaque class and method names. I can only tell what any line does by reading the surrounding context.

I want each call to go through a named API that reads the way it behaves. On the data holder these are `setDataList`, `addDataList`, `dataList` and `setData`. On the callback holder they are `addOnItemClickCallback` and `dispatch`. The other calls get named entry points: `AdSdkProvider.getCore()`, `AppRouter.openDramaPlayer`, and `FavoriteChecker.isFavorite`. The neighbouring theatre and watch-history screens are moving to the same names, so this fragment should match them. I prefer importing these entry points over keeping inline package paths, because the paths make the call sites long and hide the intent.

The ad call gets a closer look. The slot ID is "native001" and it renders into `flAdContainer`, which reads as a native placement, yet the current method is `showBannerAd`. I plan to call `showNativeAd` with the same lifecycle owner, activity, container and slot ID. I still need to confirm that this is the display path the SDK expects for that slot, rather than a change in what gets shown.

The cover image currently goes through a two-level builder chain with the URL and target view. Coil's `ivDramaPic.load(item.playletImage)` expresses the same intent in one line. Coil is already being used in the sibling files. One thing still needs a look: what a null or empty `playletImage` does under Coil compared with the old loader. I expect a blank or error state, not a crash. For the click helper, I will import `setOnViewClickListener` under the alias `throttleClick`. That leaves the call site in `onBindData` unchanged, and I need to check that the throttling behaviour is preserved.

Several behaviours must stay exactly as they are. On page 1 the list is replaced and refresh finishes. On later non-empty pages the list is appended and load-more finishes. A collect update matches by `playletId`, touches only the first match, and ignores items not in the list. The favourite listener is rebound on every full bind and captures that bind's position. A null item still hits `info!!` on the favourite branch. In the else branch I pass `item` to `openDramaPlayer`; that is the same object `info` holds after the cast, so the router receives the same value as before.

Tests should cover three areas. First, paging: page 1 replaces the data, page 2 appends it, and the matching finish call runs each time. Second, a collect-status update rebinds only the first item with a matching `playletId`, using the payload string. Third, clicking the favourite view reaches `viewModel.collectDrama` with the bound position, and clicking elsewhere on the item opens the player. A check that the ad loads into `flAdContainer` with "native001" would also be worth having.